In the monthly card purchase ("goumai") activity, the adapter field is still named after the renewal ("xufei") screen even though it holds a Monthlycard_goumai_List_Adapter. That is misleading when reading or searching the code. The field should be named after the purchase adapter it holds, and the activity should behave exactly as before.

My_Monthlycard_goumai_Activity keeps its list adapter in a field called monthlycard_xufei_list_adapter. The field's type is Monthlycard_goumai_List_Adapter. The name is probably left over from the renewal screen. Anyone grepping for "xufei" lands here wrongly and could mix up the two screens. After a successful load, the activity builds listData, creates a new adapter, sets it on listview and calls notifyDataSetChanged. That flow stays the same. Only the identifier changes, to monthlycard_goumai_list_adapter.

The same cleanup is being done in My_Mead_Activity, so I'm naming the fields the same way across activities. I'm keeping listData and the Monthlycard_xufeiBean type as they are. Renaming the bean class would reach into other files and needs its own look. The field is private, so only its declaration and its three uses in this class need updating. If the build compiles, that confirms nothing else referenced it. There is no behaviour to test beyond the list still filling and the empty-list view still showing.